When several bill pushes arrive one after another, they do not each keep their own tap: tapping a notification can open the wrong bill, or earlier notifications disappear. Every push should stay in the tray and open the bill it announced, so customers reach the bill they tapped.

`MyFireBaseService.onMessageReceived` builds a notification whose content intent carries the bill in `BundleConstants.notificationValue`. The likely cause is that every push reuses the same notification id and the same PendingIntent request code. Android then treats the intents as one: with an update flag the extras are overwritten, so every tap opens the latest bill, and a shared id also replaces the earlier notification. I still need to check which of these the service actually does. The fix is to give each message its own notification id and request code, probably a counter or something derived from the bill. Switching to a cancel-current flag is not an option, because it would leave the earlier notifications' taps dead. One open question is a repeat push for the same bill; replacing its entry seems acceptable.

The test sends three bill pushes marked as notification messages and lets the looper run after each. It then fires each shown notification's content intent and reads `notificationValue` from the activity that starts. It expects three distinct bills, and sorts them first because the order of `allNotifications` is not guaranteed.